The app tests call the fake server in several different ways. There is an `apiAs` helper that takes key-to-value pairs, a separate `Community.call`/`Community.get` path, and some tests open their own HTTP connections. The test suite should use one way to call the server, with the request body written out, so tests read alike and are easier to maintain.

Right now this favourites test builds its requests with `apiAs(me, "favorite/add", "userno" to it)` and `apiAs(me, "favorite", "offset" to 0, "limit" to 20)`. The helper turns those pairs into a JSON body. Other tests do the same thing through `Community.call` or their own `HttpURLConnection` code, so the encoding lives in more than one place. I want one `api(token, path, body)` call that takes the JSON body as a literal string. That way the test shows exactly what goes over the wire, and no helper has to guess how to encode each value. A GET-style call like `community/$no` can leave the body out. I chose a raw JSON string over keeping the pair style, because that style would still need a conversion layer whose quirks the tests would keep relying on.

The calls in this file carry the same values as before: the numeric `userno`, and offset 0 with limit 20. The assertions stay unchanged. This file only needs its call sites switched. The `api` helper in `AppTest` and the removal of `apiAs` probably live elsewhere, so I should check that nothing still calls `apiAs`. Message texts put straight into the JSON must not contain quotes. The existing assertions already fix the behaviour: the favourites screen shows "Mei" then "Rin", and after a row is removed only Mei's userno is left.